The large centered text on the game screen is far too big on high-density devices and can run off the edges. It should fit the display regardless of screen density. Top- and bottom-aligned alarm messages should also keep consistent colors while drawing.

The centered text size is already computed from the display: one fifth of the smaller of mDisplayWidth and mDisplayHeight, which is a pixel value. The code then multiplies it by mDensity before calling paint.setTextSize, so density is applied twice. On a density-3 screen the text comes out three times larger than the display-based size intends. I am passing textSize straight through instead of dividing the display size by density first, because the value is meant to be a fraction of the real pixel size. The result should then look the same at every density. Anti-aliasing, centered alignment and white color stay as they are.

In the alarm loop, the branch that positions a top- or bottom-aligned alarm (the align 3 case puts it at mDisplayHeight minus a density-scaled offset) sets paint to alarm.getColor() right before drawOutlineText. That call changes the shared paint. I am removing it so the outlined path relies on drawOutlineText's own colors and does not leave a stale color behind. I still need to check that drawOutlineText sets its own colors and that the other alarm branch sets its color itself. A test should pin down that the centered text width stays within the display at high density.